On a camera with several lights but no bulb control, the device settings screen always shows the light mode as "auto". It does this even when the camera is set to infrared or full colour. Users therefore see the wrong night-vision mode. The settings screen should show the camera's actual IR mode, and a test should guard this.

In DeviceConfigSettingActivity's setup, the multi-light block runs before the camera info is read from config.getCameraInfoList(). When isSupportMultiLight is true and isSupportCtrlBulb is false, the branch picks the multi_light_tv label from irMode. At that moment irMode still holds its AUTO default, because rotateMode and irMode are only taken from cameraInfoList.get(mCameraId) further down. So the infrared and full-colour cases can never be reached. The simplest fix is to move the camera-info read up, directly after isSupportCtrlBulb is set. Patching the branch to fetch the IR mode itself would duplicate the lookup. The existing comment that explains the stale default then no longer applies and should go. The index guard stays as it is. mCameraId must still be below the list size. rotateMode is used later, so reading it earlier changes nothing.

The test sets the living-room camera to multi-light, no bulb control and IR mode IR, then relaunches the app. It opens the voice/image settings row and asserts that multi_light_tv reads light_infrared_mode. Before the fix this would read "auto".